Printed slips and labels need a product's chosen attributes written as one short text, the names separated by commas and sometimes wrapped in square brackets. Today each caller builds this text itself, so output can differ between slips. One shared, consistent format is wanted.

GlobalState2 currently holds shared session state: belonger, guiders and the customer pay methods, which get cleared together. It has no helper for turning a list of SdkProductAttribute into printable text. The web-order printing work now beside it converts ItemAttribute lists into SdkProductAttribute through AttributeUtils.convertAttributes, and those results will need formatting. The local-order code probably also needs formatting, so one static helper here is easier than repeating the loop at each print site. I return a StringBuilder rather than a String because callers are probably still appending the quantity or other text. A boolean picks whether to bracket.

For edge cases, a null or empty list gives an empty builder with no brackets, so callers do not print a stray "[]". A comma goes in only once the builder already has text. A test should cover null, empty, one name, several names, and the bracketed form of each. I still need to check that the callers switch over to this helper.